When the terminal sales statistics request comes back with a null response, the progress dialog closes but the screen gets neither data nor an error. The user sees a blank, stuck state. A null response should be reported to the view as an error, like other failures.

In onNext, the presenter first calls mView.dismissProgressDialog() and then checks whether object is non-null. If it is, it branches on isIsAppLogin(): when that is true and isStatus() is also true it delivers data, and when isIsAppLogin() is false it calls mView.setLoginResult(). If object is null, nothing happens after the dialog closes. The existing comment states this directly, so the view never learns the request finished without a result.

The smallest fix is an else branch on the null check that calls mView.setTerminalSalesStatisticsDataErr(). That is the error callback the view already has, so the view probably needs no new handling. I'll also update the comment to match. The non-null branches stay as they are. A test should feed a null bean to onNext and verify that the dialog is dismissed and setTerminalSalesStatisticsDataErr is called, and that no data or login callback fires.